The "When to show", wake and lock-screen settings are not covered by tests. A new settings test needs to find an on-screen window by a view it contains, but only the panel-and-bubble tests have that lookup, as a private helper. Copying it would leave two copies to maintain. The service is also about to add an invisible full-screen window of its own, which the existing window lookups must not pick up. The panel-and-bubble tests should keep passing, use the same shared lookup as the new test, and drop any setup they no longer need.

Right now PanelAndBubbleTest has its own private shownWith(int id). It walks host.shown() and returns the first window whose tree has a view with that id. The class uses it to find the style preview panel, the bubble, the panel opened by tapping the bubble, and the panel_list and panel_widgets containers. SystemHost already does the same walk inside popup(), hard-wired to R.id.popup_reply. So there are two copies of one idea, and the new ShowSettingsTest needs a third: it has to check for a bubble through R.id.bubble_icon after posting in mode "4".

I'm lifting the lookup into SystemHost as shownWith(int id) and having popup() call it. In this class I delete the private helper and point every call site at host.shownWith. I prefer this to making the test's helper package-visible and static for other tests to call. The lookup depends on the host's windows, and the host is what each test already holds. Keeping both popup() and the generic version in one place also means a later change to what counts as "shown" reaches every test together.

That later change comes right away. The service is gaining a fullscreenProbe view, an invisible full-screen window that tracks whether something is in full screen. It would sit in the shadow window manager's list next to the popup, panel and bubble. Nearly every window holds some view, so a generic lookup by id could be confused by it, and any count of shown windows would be off. So shown() copies the shadow's list and, when the service is up, drops service.fullscreenProbe. I copy rather than trim the shadow's own list, because that list belongs to Robolectric and changing it could affect later checks. If service is still null before start, the list passes through unchanged.

While I'm in this class I also remove the prefs line that sets "prefRunning" to true ahead of host.start(true) in the style-hub preview test and the bubble test. The other tests here call host.start(true) without it, and the new settings test does too. That makes the line look redundant, probably because start(true) already puts the service in the running state. I need to check what start does with that flag before I rely on it. If the flag turns out to matter for the floatee activity or the style hub, the line has to stay.

As for testing, the existing assertions stay as they are and should keep passing through the shared lookup. The preview panel should show one row titled "Ann". The bubble icon width should follow prefIconBgSizeFloat set to 80. A tap on the bubble should open a panel. A row click should start SettingsHome. The widget slot should hold a WidgetHostView. The new settings test covers the rest: no popup is shown in mode "1" or in mode "3" while locked, a bubble appears in mode "4", and the held entry pops up after ACTION_USER_PRESENT. Together those show the probe never gets in the way.